The reply list adapter and its neighbouring adapters and listeners cast every element they read back to the type the list already holds: ThemeInfo, Support, DetailInfo.ResultInfo, IndexBanner.ResultInfo and TopicInfo.TopicResult. The casts add noise to long binding lines, hide which element type each list holds, and draw unchecked or redundant-cast warnings. The lists should declare their element types so the code reads them without casts. What each row shows, and when, must not change.

Right now the row binding in ThemeReplyAdapter2 reads each field through an explicit cast on every access, such as `((ThemeInfo) items.get(position)).userName`, and does the same for commentNum, timeNum, supportNum, contentText, contentImageUrl, commentId and userId. The like lookup casts the first query result to Support before reading status. Each cast is there because the collections are probably declared or returned as raw types, so `get` hands back Object and the compiler needs the cast.

The cause is the missing type parameters, not the call sites. So the fix is to give `items` its ThemeInfo element type and make sure the support query result comes back as a list of Support. Then every read drops the cast. The declaration of `items`, and what `supportDb.query` returns, still need a look to confirm they carry these types. Without them this adapter stops compiling. The same holds for `results` and `items` in SupportAdapter, `topics` in TopicListAdapter, `themeList` on the activity used by ThemeParamsRequest, and the list iterated in SupportResponseListener. The Gson call there should no longer need a GsonParse cast, because `fromJson` with a class argument already returns that type.

The code suggests a tidier alternative: pull `items.get(position)` into one local ThemeInfo variable and read every field from it. That would shorten the lines more, but it changes each statement's shape across many files and mixes a refactor into what should be a purely type-level cleanup. I'm keeping the repeated `get` calls and only removing the casts. Every line keeps its meaning, and the same mechanical rule applies to each adapter and listener. Once the casts are gone, some imports serve no purpose, such as ThemeInfo in ReplyClickListener, DetailInfo in LayerOnClickListener and TopicInfo in ThemeParamsRequest. Those go too, but only where nothing else in the file uses the type.

Behaviour should stay the same. With a generic list, the compiler still inserts the checked cast at each `get`. A wrong element type would still throw a ClassCastException, and the surrounding try block in getView still prints the failure and leaves the row partly bound, as it does today. Null fields, a non-numeric topicId or themeId, and an empty support list all go down the same paths as before. The `"or."` check on contentImageUrl, the last-segment substring, the seconds-to-milliseconds multiply on timeNum and the status comparison are untouched.

A few edge cases still need to behave exactly as before. A contentImageUrl ending in "/" leaves an empty substring and hides the picture. A URL with no "/" gives a lastIndexOf of -1, so the whole string is kept. Only the first matching Support row decides the icon, where status 0 means unliked and anything else means liked. In SupportResponseListener, the two upload branches still key on status 1 with uploadStatus 0, and on status 0 with uploadStatus 1.

A test should pin down what a bound row shows, not how it reads its fields. It needs a ThemeInfo whose userName is encoded, and it should check the decoded name, comment and like counts, the message text and a formatted date. The avatar URL should be avatarUrlPrefix plus "av42.jpg" for userId 42. The copy icon should be visible for a URL containing "or." and gone otherwise. The picture should be hidden for a trailing slash. The like icon should follow the first support row's status. The reply click should still put commentId as "ptid" and userId as "postAuthorID". All of these should pass before and after the change.